When several workflow steps are processed together in one batch, flow notifications go out only for the steps produced by the last one, so participants of the earlier steps are never notified. Also, if sending a notification throws after the transaction has already committed, the whole action is reported as failed even though it succeeded. Every new step should be notified, and a messaging failure should not turn a completed action into a failure.

The method splits currentStepIds on commas and handles each step in a loop, all inside one connection with auto-commit off. For every step that has a processer, it calls WorkflowConsole.transition and assigns the result to stepList. That assignment replaces whatever the earlier iterations returned, so after commit, sendMessage sees only the final transition's steps. I'll start stepList as an empty ArrayList and append each result to it, checking for null first because I'm not sure transition always returns a list. An empty list is then what reaches sendMessage when nothing was produced, so I should check that sendMessage copes with an empty list as it did with null.

The second issue is where the failure lands. sendMessage runs after connection.commit() and after result is set to "true". If it throws, control drops into the outer catch, which calls rollback on a connection that has already committed and reports failure. I'll wrap just the sendMessage call in its own try/catch and log through LoggerUtil.error with the info map. A test should batch two step ids and check that sendMessage receives the new steps from both, then make sendMessage throw and check the result stays "true".